The program date provider's API is inconsistent: the selected zoned date-time is read as a property, but the selected date and its flow are reached through Java-style getter functions. Callers should be able to read the selected date and observe its changes the same property-style way, so the provider is uniform and idiomatic Kotlin. Behaviour must not change.

Right now `ProgramDateProviderImpl` keeps a private `selectedDateFlow`. It combines `_selectedProgramDateFlow` with `clock.dateTrigger` and maps a null selection to `clock.date`. It exposes that flow through `getSelectedDateFlow()`, and the current value through `getSelectedDate()`, which falls back to `clock.date` the same way. `selectedZonedDateTime` is already an overridden property built from the selected date. I want all three to be properties. The existing private val can simply become the overriding `selectedDateFlow` with an explicit `Flow<LocalDate>` type. The getter function becomes a `selectedDate` property with a custom `get()`. It has to stay a getter and not a stored value, because it must re-read the state flow and the clock on every access. `selectedZonedDateTime` then reads `selectedDate` directly.

The fallback comment moves with the property so the link to the flow's null handling stays documented. The declarations in the provider interface, and every caller of the old functions, probably need switching to the property names; those still need a look. Tests should check that with no selection both the property and the flow give the clock's date and follow date changes, and that an explicit selection wins in both.